The pretty throwable converter trims stack frames by overwriting the stack trace of the exception being logged, and of each of its causes. After a log call, the caller's exception object has lost frames. Formatting should leave the logged exception and its cause chain untouched and still print the trimmed, filtered output.

Right now the loop walks from root through getCause(), builds a filtered list of frames for each throwable, and calls prev.setStackTrace on the real object before moving on. It then formats root itself, so the trimming only works because the live exception was changed. Anything that later rethrows, logs again, or inspects that exception sees the truncated frames. To fix this I build a parallel chain: for each level I make a fresh Throwable that carries the filtered frames, the original's suppressed exceptions, and a toString that returns the original's toString, so the header still reads like "Caused by: java.lang.NumberFormatException: inner". Each copy is linked to the next through initCause. If the loop stops at MAX_DEPTH with prev still non-null, I attach that remaining original as the cause of the last copy, so deeper causes still print. I then format the head copy, not root. A fresh anonymous Throwable has an uninitialized cause, so initCause works once per copy. Suppressed exceptions are shared, not copied, so they are printed with their own untrimmed frames. The test should assert that the thrown exception still has all 6 frames after formatting, and keep the existing checks on filtered output and the Caused by line.